Several list activities, including MyTaskActivity, crash or fail to compile. Their generated subclasses assign view fields under names the activities don't have, or can't reach. They also call setup methods under the wrong name. The activities need to bind their recycler views and start the first list load again.

In MyTaskActivity, refreshRecyclerView and getListParamBuilder are both private. getListParamBuilder looks up the recycler view itself with findViewById and then starts the first fetch. The generated subclass MyTaskActivity_ binds views through a finder and then calls a setup method. It can reach only non-private members. It also has to use the names the base class really declares, yet it refers to recyclerView and initViews. The same mismatch shows up in CallsignListActivity, MyPublishRequestActivity and the DaoDian/MenDian activities.

I'll drop private from the field and the method so the subclass can assign refreshRecyclerView and call getListParamBuilder. Renaming the activity members to match the subclass would instead mean many scattered edits. The method still calls findViewById for the same id, so assigning the field twice is harmless. A test should check that the activity starts, that refreshRecyclerView is non-null, and that the first page request goes out exactly once.